The web view launcher is referred to by one class name, but every caller implements its own differently named callback interface and method for setting intent extras (IntentConfigurator/onConfigure here, IntentSetup/apply, IntentCallback/setupIntent, IntentInitializer/initIntent elsewhere). Callers should share one consistent launcher name and one callback shape, so opening an in-app web page looks the same everywhere and is easier to maintain.

Right now TitleView's "how to play" click calls X5WebViewActivity.startWebViewActivity with an anonymous X5WebViewActivity.IntentConfigurator that overrides onConfigure to put the "from", "title" and "key_title_color_black" extras. Other callers use IntentSetup, IntentCallback and IntentInitializer, each with its own method name. That split is the real problem: one launcher, several near-identical callback types. I am settling on WebViewActivity as the class name, still in the x5Webview package, with a single nested IntentConfigurer whose method is configure(Intent). I am not keeping one of the existing variants as the survivor, because none reads clearly and picking one would still churn the others.

In this file, that means updating the import, the launcher call, the anonymous type and the overridden method name. The extras themselves stay the same. The same rename has to reach MakeMoneyAdapter, GameCenterFragment, PersonFragment and probably other callers, or the build breaks. The check is compile-level: every caller builds against the one interface, and the how-to-play page still opens with "from" set to "title_view" and the title "怎么玩".